Null-safe equality checks in this codebase go through several differently named helpers: Td.Intrinsics.b, Checks.Intrinsics.b, Checks.areEqual and ObjectChecks.areEqual. Readers cannot tell what they do without looking them up. Every such check, starting with the comment list composable, should use the standard Kotlin intrinsic under its readable name.

In CommentListComposable, two comparisons go through Td.Intrinsics.b. The first checks whether the value held in the seekbar.Y_2 state matches the callback topic. The second, inside a loop, compares the current topic with each j3.h entry read while walking the list backwards with a ListIterator. From their use here and elsewhere, both appear to be a null-safe equals, but the name b says nothing about that. I would rather not add another wrapper or rename the local one. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with exactly these semantics, so I'm switching the import and call sites to that class.

Behaviour must stay the same: two nulls count as equal, and a null against a non-null is not equal. That matters for the seekbar value, which may be unset. The same replacement is needed everywhere Td.Intrinsics, Checks.Intrinsics, Checks or ObjectChecks is used: the event classes' equals methods, StickyAdsSyncJob, and ImageState, where f becomes checkNotNullParameter. A test should pin down that equals on these events still treats null fields as equal, and that the comment lookup still finds the topic.